In RequestInfoBuilder, the private field `enabled` says nothing about what it enables. Its comment explains that it controls whether the advertising id is sent when available, but anyone reading the code sees only `enabled`. Give the field a name that states its purpose so the advertising-id check reads clearly, with no change in behavior.

Right now RequestInfoBuilder has a private final boolean called `enabled`. The constructor always sets it to true. The request-building path reads it together with a null check on the AdIdInfo from PrefsCache, and only then sets the advertising id and, when adIdInfo.limitAdTracking is true, the limit-ad-tracking flag. The comment above the field is the only place that says it is about the advertising id. A bare `enabled` in the condition reads as if the whole builder were switched on or off. I'll rename it to `useAdvertisingId` so the condition explains itself.

The field is private, so only the declaration, the constructor assignment and the condition need to change. I'll keep the comment, because it still explains the "when it is available" behavior. I'm not turning this into a constructor parameter or removing the always-true flag. Either would be a behavior or API change beyond a naming fix. The field is private, so probably no other code references it, but a quick project search to confirm is cheap. A test only needs to confirm the advertising id and limit-ad-tracking flag are still populated when adIdInfo is present and left unset when it is null.